Callers that set up the shared night-mode checker do it inconsistently. Some assign a prefs manager and a stored night-mode value through differently named members, and some call a differently named context-reference helper. TimeDetailHeader should use the same member names and helper as the other views, so the checker is set up and queried one way everywhere.

Today TimeDetailHeader handles a missing NightModeChecker by creating one. It assigns prefsManager, fills nightMode from readNightMode(), and stores a WeakReference to the context. If a checker already exists, it refreshes contextRef via ContextRefs.newRef. It then calls isNightMode() as a function. Other views such as SlideShowSettingView and BottomControlBar are being moved to a single form: listenerManager, mode from the prefs theme, ContextRefs.newWeakReference, and isNightMode read as a property. This file has to follow, or it stops compiling against the aligned checker.

I am keeping the structure exactly as it is. That covers the null check, the !! on the getInstance result with its comment, and the rule that only the count colour follows night mode. Only names change, so there is no behaviour change to test beyond the header still picking the right count colour. I should probably check that the prefs theme value means the same thing readNightMode returned, and that newWeakReference still hands back a weak reference.